The parameters of TranslationRepository.translateText are called from1 and to1. The trailing "1" is unclear and makes the call sites and the doc comment harder to read. They should be called from and to so the source and target language parameters are obvious. Behavior must not change.

translateText takes from1, to1 and text. It builds a mobile Google Translate URL with hl=en, puts from1 into sl and to1 into tl without encoding them, and URL-encodes only text as UTF-8. It fetches the page with Jsoup using a 6000 ms timeout and reads the result-container element. The doc comment also mentions from1 and to1. The names are unclear and suggest a leftover second copy of something. I'll rename the parameters to from and to and update the comment and the string template so it all reads consistently. The request stays exactly the same: the same query order, text still the only encoded value, and the same timeout.

Positional callers need no change. Any caller that passes these as named arguments (from1 = ..., to1 = ...) will stop compiling, so I still need to search the project for named uses and update them. A test could check that the built URL is unchanged for sample arguments, but really the compiler is the main guard here.